The Router carries one resume-skip flag under four names: skipSplashAd, skipNextResume, isExternalAppOpened and rateUsShown. It also has several thin wrappers that only forward to other methods. This makes it look like there are separate pieces of state when there is really one. I want a single flag name used everywhere, and the redundant aliases and wrappers gone.

In Router, skipNextResume, isExternalAppOpened and rateUsShown are all delegated to skipSplashAd through property references. Every read and write hits the same boolean. AppResumeAction reads it and clears it under skipNextResume. The rate-us bottom sheet sets it through isExternalAppOpened, and the rate-us click listener sets it through rateUsShown. A reader would reasonably think these are three independent conditions. They are not, so I'm collapsing everything onto skipSplashAd instead of keeping any alias. In this file, that means the early-return check and its reset, plus the comment saying an excluded activity leaves the flag untouched. The behaviour does not change: an excluded top activity still returns first, and the flag still swallows exactly one resume when isShowOnResume is true.

I'm also dropping the pass-through helpers: canShowInterstitial, isPurchaseFlowShown, getActivityName, showRateUs and runOnActivity. Any callers of these probably need a look and should be moved to the underlying methods. A test should pin two things. First, setting skipSplashAd before a resume makes exactly one run() return early and clears the flag. Second, an excluded activity leaves the flag set.